Two things go wrong around the Home tab. If I scroll Home so it starts loading its next page and switch to another tab before the server answers, a refused page then lands on a Home screen that no longer exists. It should simply be dropped, without a crash or a stray message. Also, when the app brings Home back, the bottom bar still highlights the tab I was on. Home should be the highlighted tab again. Both make the tabs feel broken.

The Home fragment pages its product list in `relative_product_list`. When a page request fails, its callback probably works on the fragment's views, context or adapter without checking that the fragment is still attached. If the user has already tapped another tab, `getContext()` is null by the time the refusal arrives, and the handler probably fails there. The fix I prefer is to have the page callbacks in Home return early when the fragment is no longer added. Cancelling the call when the view is destroyed would also work, but a guard in the callback covers every way the answer can arrive late. I still need to check the other paged screens for the same pattern, because the orders, favourites, search and collection tests now also drive refused pages and retries through the load-more row.

For the tab highlight, the path that returns to Home probably swaps the fragment without recoloring the bottom bar. The selected tab uses #0D3D6E and the others use #747474. Whatever brings Home back should apply that same selection, and not just replace the fragment.

The test has to control timing exactly. It holds the server's monitor while it scrolls Home to the end, taps tab 1 and waits until the old fragment's `getContext()` is null. Then it lets go, and the server answers page 2 with a refusal. After that, the rest of the tab walk must run cleanly. At the end, once Home is back, the test checks that tab 0 has the selected color and tab 1 the unselected one.